The new support request form only takes a category and a message. Files cannot be attached the way they can in an existing ticket's chat, so a user who wants to include a screenshot must first open the ticket and then send it in a second message. The form should accept the same file types as the chat, under the same limits, and send the files with the request. Separately, the files on a ticket's messages are labelled with their raw file id, not with their real name. The chat should show the name the server gives.

Today the factory in the OnError companion builds a chat's handlers inline. The validator is a lambda that rejects types `accepted` refuses. The sender maps each attachment to a multipart "files" part and exits early with an IOException when `readFile` returns null. The new request form needs exactly this check and this packing, so I pull both out of the inline code. `attachmentValidator` becomes a public Validator value, and `parts(attachments, readFile)` returns the part list, or null if any file cannot be read. I prefer this to copying the lambdas into SupportRequestForm, because two copies would drift apart on which types a ticket takes.

The sender keeps its behaviour for the chat. On null it still fails with an IOException, but the message no longer names the file, since `parts` only reports that some file failed. That seems acceptable.

For names, `Ticket.toPage` currently passes `fileId` as both the uri and the name of each attachment. The DTO gains an optional `file_names` list that defaults to empty. I use `fileNames.getOrElse(i) { fileId }`, so older responses, or a names list shorter than the id list, still fall back to the id instead of throwing.

The form itself gets `readFile`, an attachments list, `onFilesPicked` using the shared validator with the MAX_FILES cap, and the multipart send. The chat test should pin down several things:
- a cancelled pick attaches nothing;
- an oversized file and a refused type are each reported;
- an accepted file is sent and shows under its real name when the chat reopens;
- tapping the file downloads and opens it with the expected type and bytes.